When a matched user answers an auto-match invitation, the video or voice price is read as a decimal. A price such as 0.5, or one that is missing or empty, does not stop the call, so the call goes ahead. Prices should be whole numbers of diamonds. A price that is not one should place no call and should not crash. Once the price is valid, answering again should work normally.

Right now the handler reads videoPrice and voicePrice with optDouble. A missing or empty value becomes NaN, and a NaN comparison against diamonds is always false, so the recharge check never fires and the call is placed. A fractional price such as 0.5 against 1 diamond also passes. I want the price read with optString and converted with toInt, so only a whole-number string counts. "0.5", an empty string from a missing key, or any other non-integer text then throws NumberFormatException. The existing try only catches JSONException, so I add a second catch that logs and does nothing else. The throw happens before any call setup and before the final autoMatchDialog.dialog.dismiss(), so the dialog probably stays open and the user can tap answer again. I keep the rest as it is: video still proceeds when freetime is positive, voice ignores freetime, and the recharge dialog opens before dismiss. One edge case to keep in mind: a whole price that the backend writes with a fractional part, such as "60.0", would also be refused. That matches "whole number only", but the backend's output format probably needs a look.

The test should set the callee's voicePrice to 0.5 and give the caller 1 diamond, then click answer, let things settle and assert that no callee was set. It should then change the price to 1, click the same answer view again, and check that the call reaches 10002.